In the discount coin-selection dialog, the placeholder quote handed to the list adapter is kept in a local named `rrrr`, which says nothing about what it holds. Rename it so readers can see it is an empty quote standing in until the fetched one arrives.

In DialogCoinSelectDiscount, the setup code builds a blank ResVouchQuoteV2, stores it in a local called `rrrr`, and passes it as `beans` when creating the ListAdapter. The comment above it already explains that this is an empty placeholder until update() passes in the fetched quote. The variable name does not carry that meaning, so anyone reading the adapter call has to scroll back to the comment. I'm renaming it to `emptyQuote`. That keeps the comment and the name in agreement and makes `beans = emptyQuote` read on its own. I'm not moving the construction inline into the constructor call, because the comment sits well next to a named variable.

Only the name changes. The object is built the same way and is used only in that one argument. The layout manager and the other adapter arguments stay as they are, so behaviour is identical and no new test is needed. I'm doing the same kind of clarity cleanup in DiscountPayFragment, where a misleading `count` parameter in the text-watcher callbacks gets renamed.